The confirmation popup layout still depends on the old, unprefixed layout-binding packages. It extends the legacy bound-layout base class, implements the old layout-definition interface, and builds its view tree from the old view-property type. The sibling prompt layouts are moving onto the app-namespaced equivalents, so this class would end up as one of the few holdouts on the old API. It needs to use the same base class, layout interface and attribute type as its siblings. The goal is to finish the migration and let the old types be retired. The popup's structure and behavior must not change.

Right now ConfirmationPopupLayout extends BoundLayout from the bare `binding` package and implements LayoutDefinition from the bare `layout` package. Every ViewNode it builds takes its attributes as a `view.ViewProperty[]`. That covers the root FrameLayout, the horizontal and vertical LinearLayouts, and the nodes from classificationIcon, classificationDetail and buttonIcon. Its other imports, such as ViewElement, ViewNode, ConditionalBindings, PropertyBinding and LayoutKey, already come from the `app.*` packages. So this class mixes old and new namespaces.

The same move is under way across the sibling layouts. DefaultPromptProgressLayout is switching from BoundLayout and LayoutDefinition to ViewLayout and LayoutSpec, and from ViewProperty to app.viewstub.ViewAttribute. DefaultPreferredButtonLayout swaps LayoutDefinition for LayoutSpec. TertiaryTextItem swaps KeyedLayout for LayoutSpec. The prompt button and prompt layouts retype their attribute locals from app.viewstub.ViewProperty to ViewAttribute. If this popup stays behind, the old types cannot be removed, and whatever registers layouts by LayoutSpec would probably not accept it. That registry is worth checking.

The change itself is mechanical. The base class becomes ViewLayout, the interface becomes LayoutSpec, and each `new ViewProperty[] {...}` becomes `new ViewAttribute[] {...}`. I am not touching the contents of those arrays. The ids, widths, heights, orientation, bindVisibilityNegated, TintBindings.bindTint, the margin bindings and the WrappedBinding around the title binding all stay as they are. TAG also stays `LayoutKey.of("ConfirmationPopupLayout")`, so any lookups keyed on that string keep working.

There is a naming trap. The file already imports app.view.binding.ViewAttribute. Adding app.viewstub.ViewAttribute as a second single-type import with the same simple name is a compile error in Java. I need to check whether the binding-side ViewAttribute is still used. If it is, one of the two has to be referenced by its fully qualified name. I also need to confirm that the ViewProperties factories, TintBindings.bindTint, ConditionalBindings.bindVisibility and the nested ViewNode children all have types assignable to the new element type. Nested ViewNodes are passed inside these arrays, so ViewNode must fit that element type too. The PropertyNode usage in the siblings suggests these share a common supertype, but it needs a look.

Beyond this file, the other layouts still on the old packages need the same treatment. Once nothing references BoundLayout, LayoutDefinition or view.ViewProperty, those types can be deleted. Any factory or registry that accepts layouts by the old interface needs to move to LayoutSpec as well.

For testing, the point is to show that behavior is unchanged. Inflating the popup should give the same hierarchy as before: the root FrameLayout with id confirmationPopup and match-parent size, then the horizontal LinearLayout holding the ImageView and a vertical LinearLayout with two TextViews. Binding an ItemModel should still hide the root when isEnabled is true, because the visibility binding is negated. It should still apply the tint and title. It should still hide the detail text when the title binding is empty. A check that the class is registered under its TAG through the LayoutSpec path would catch wiring mistakes.